The cascading popup's submenu handling depends on a helper with an unclear name, `v0_2`, that exposes its popup only through an opaque field `c`. That makes the code that closes one submenu before opening another hard to read and easy to break. The helper should carry a name that says it is the menu-item hover listener, and its popup field should say what it holds. Behaviour must not change.

In ActionRunnable, case 0 casts `first` to `v0_2` only once the popup info in `second` is found non-null. When the popup info in `second` is non-null, it reads `callback.c`, casts it to CascadingPopup, and sets `shouldCloseImmediately` to true. It then closes the shown menu with `info.menu.close(false)` and sets the flag back to false. CascadingPopup builds its `hover` field as `new v0_2(this)`, so `c` is the owning popup. A reader has to trace that to learn it. I want the type named CascadingMenuItemHoverListener, placed in androidx.appcompat.view.menu, with the field renamed `popup`. I'll keep the cast to CascadingPopup because the field is probably still typed more loosely. Tightening its type would spread the change to other code I have not yet checked.

Beyond this file and CascadingPopup, every other user of `v0_2` and of its `c` field needs updating, along with the class itself. I still have to look for those. The flag must still be true only while `close(false)` runs, and the null check on the info must stay. A test should confirm that closing a shown submenu for another one skips the animation and leaves `shouldCloseImmediately` false afterwards.